Reading a range from a paged int array can load one page more than it needs. A range that ends exactly on a page boundary, or an empty range, still fetches a page past the data. For pages read back from the index file, that page may not exist, so lookups for keys whose values end on a boundary can fail. This needs to be fixed while the store moves to the shared collections library.

Right now getRange fetches the first page before the loop even when length is 0. Inside the loop it advances to the next page as soon as position reaches pageSize, even after reading the last wanted value. In the writer, pages are created lazily, so the extra fetch only wastes work. A file-backed reader, like the one KeyValueIndexReader will use, is different. Its getPage reads bytes meta[page] to meta[page + 1], and for a page past the last one that is probably out of bounds or reads garbage. A key's values ending at a multiple of pageSize, or the last page being exactly full, would trigger it. I will guard both fetches: skip the initial getPage when length is 0, and only move on when position reaches pageSize and i + 1 < length. I prefer this to bounds-checking inside getPage, because the extra load is getRange's own mistake and every subclass benefits. I will also update the doc comment.

Separately, the page table becomes lib.util.common.collections.IntObjectMap, and PackedIntArray comes from the same package. clear and init build the map the same way, with 1 + size / pageSize. Sibling classes need the same import change. The writer also now reads the packed array's data field. Tests should cover a range ending exactly at pageSize, one crossing the boundary, and a zero-length range, checking that no page beyond the last needed one is requested.